Our view models turn combined flows into hot state through a project helper, MediaUtils.produceWithValue, and sometimes add handlers with MediaUtils.createScopeWithContext. These wrap plain coroutine operations. The wrappers should go so that each state flow is clearly a standard hot flow started in the view model's scope.

StyledTextViewModel builds a combined flow from the recipe and servings flows. It then passes that flow to MediaUtils.produceWithValue, together with the scope owner, DispatchersDefault.DEFAULT and an initial model built from the current recipe and servings values. Every call site I know of has the same shape: a source flow, a scope, a start policy and an initial value. That is exactly what kotlinx's FlowKt.stateIn takes. So I call stateIn directly and add the FlowKt import, and I keep every argument the same.

I don't redesign any of the flows. The arguments go through unchanged, so the initial values and start policies (DEFAULT, DEFAULT_START, EAGER) stay as they are. The same swap is needed in the other view models. Where a scope is combined with an error handler, createScopeWithContext becomes CoroutineScopeKt.plus. After that, I should check whether MediaUtils still uses these helpers anywhere. A test should confirm that the flow's value equals toModel(recipe, servings) before the first emission, and that it updates when either input emits.